PhotoAdapter is configured through Java-style setter calls, setItemSize, setPhotoStyle and setQuality. This reads awkwardly from Kotlin callers such as ToolAlbum. I want item size, photo style and quality exposed as ordinary Kotlin properties, so callers can assign them directly and the adapter's configuration API reads naturally.

Right now ToolAlbum.onCreate builds a PhotoAdapter(this, 0f). Inside an apply block it calls setItemSize with the dimension pixel offset for configurator_sideview_album_photo_size, then setPhotoStyle(PhotoStyle.FIT_CENTER) and setQuality(Bitmap.Config.ARGB_8888), and finally registers albumController as a listener. The need is stylistic and about the API. I'm turning those setters on PhotoAdapter into Kotlin properties named itemSize, photoStyle and quality, so callers assign them instead of calling methods.

The main work is in PhotoAdapter itself. Any side effects the old setters had, such as refreshing the view or recalculating layout, probably need to move into custom property setters so behaviour stays the same. Every other caller of the old setters has to be updated too, and I still need to search the project for them. The order inside apply stays the same, and the listener still gets added last. A test should check that assigning these properties configures the adapter just as the old setters did.